The Robolectric tests for the live screens each carry their own copy of the code that hosts a fragment in a BaseActivity. LiveListTest has one, VideoFragmentTest has another, and LiveMainFragmentTest inlines a third. LiveRoomTest reaches into LiveListTest to borrow its helper. On top of that, LiveListTest and VideoFragmentTest each have their own way to count list rows and to fire pull-to-refresh. We want one shared way to host a fragment and one shared way to count rows and pull, so the copies cannot drift apart. VideoFragmentTest's failure-toast check also needs to wait for the toast rather than assert it right away, since xutils' callbacks come back asynchronously.

Right now LiveListTest defines a static host(Fragment). It builds a BaseActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the activity. VideoFragmentTest.show does the same thing inline and then looks up R.id.listView. LiveMainFragmentTest repeats those same two lines. LiveRoomTest calls LiveListTest.host, so one test class depends on another for basic setup that has nothing to do with live lists. LiveListTest also has rows(ListView), which subtracts the header and footer counts. It gets at the refresh listener by reading the private mOnRefreshListener2 field through ReflectionHelpers and calling onPullUpToRefresh or onPullDownToRefresh on it. VideoFragmentTest already has its own row count, commented as rows without the pull-to-refresh header and footer, and its own pull helper.

Fragment hosting belongs in TestUtil. That class already holds the shared waitFor and server helpers, and the hosting code needs nothing specific to any one screen. I'll add a public static host(Fragment) to TestUtil that returns the Activity, and update its doc comment to say it also hosts fragments that have no screen. Then LiveListTest, VideoFragmentTest, LiveMainFragmentTest and LiveRoomTest all call TestUtil.host. The BaseActivity and Robolectric imports can go from the test classes that no longer need them. LiveMainFragmentTest now gets a plain Activity back instead of a BaseActivity. That is fine, because it only calls getResources and findViewById. It does need an android.app.Activity import.

For counting and pulling, I'll statically import VideoFragmentTest.count and VideoFragmentTest.pull into LiveListTest rather than move them too. count takes the PullToRefreshListView, so the waitFor lambdas become count(ptr) or count(ptr(f)), and rows goes away. pull(ptr, true) pulls up and pull(ptr, false) pulls down. With that, the OnRefreshListener2 reflection and the PullToRefreshBase import leave LiveListTest. pull probably declares a checked exception, so pullUpAppendsNextPageAndPullDownReloadsFirst needs throws Exception. I'd still check what pull actually does internally, to be sure it reaches the same listener the old code called directly. In the other direction, VideoFragmentTest.show reuses LiveListTest.ptr for the lookup. The two classes then depend on each other statically, which is acceptable inside one test package. Moving count and pull into TestUtil would be cleaner, but they depend on the pull-to-refresh library, and TestUtil currently stays library-agnostic.

In liveListShowsBannerPreviewAndPageOne and liveStreamListOpensLiveRoom, the local ListView lv stays. The first test still uses it for its later assertions, and the second uses it for performItemClick. Only the waiting condition switches to count.

The VideoFragmentTest failure case currently does pull(list, true) while the server is stopped, restarts the server, and only then asserts the toast text. With asynchronous callbacks, that assert can run before the toast exists, or the callback can land after the restart. So the test should waitFor "网络连接失败，请重试" inside the try, while the server is still down, before restarting it. After that, the existing assertions hold: the count stays 20, and a second pull gives 23.

The tests themselves pin down behaviour. They expect 20 rows on page one, 25 after a pull-up, and 20 again after a pull-down. A failed request should toast, and tapping the first stream should open room 101. None of those expectations change. Only the setup and the helpers move, so every test should pass exactly as before.